The swipe-to-refresh helper that drives a Lottie animation calls the Lottie drawable and composition factory through short, unclear method names such as y, d, h1, d0, e0, s, V0, R0 and o1. Nobody can tell what the code does without guessing which Lottie call each name means, which makes bugs in the refresh animation hard to spot or review. The same kind of names appear in other places that use Lottie and the image request builder. I want the refresher to read in Lottie's real, documented API terms, with its behaviour unchanged.

The refresher loads a composition from an asset with LottieCompositionFactory and, when it arrives, puts it on the drawable, sets an infinite repeat count of -1 and calls onLoaded. It resolves start and end frames from the refresher's offsets, drives the current frame from the scroll offset, and attaches ProgressAnimatorListener. That listener moves the drawable's minimum frame: 0 on cancel and end, startValue on start, endValue on repeat. All of this sits behind names like h1, V0 and R0, so the intent lives only in my head.

The need is readability, not a behaviour change. Each call maps to a real Lottie method: fromAsset and addListener for loading, setComposition and setRepeatCount when it loads, setMinFrame in the listener, setFrame for scrolling, addAnimatorListener for attaching the listener, and the maxFrame and minFrame properties as fallback offsets. I could wrap the drawable in a small helper with friendly names. That would add a layer that still hides the library, so I call the public API directly instead. The same renames apply to the loadLottieFromUrl extension (fromUrl, addListener, addFailureListener, isAnimating), to PullRefreshLayout's copy of the progress listener, and to ImageRequestBuilder's overrides. Those overrides have to use the superclass method names, or they no longer override anything.

I keep the mapping strictly one-to-one so nothing moves. One spot still needs a careful look. When startOffset is unset, the code falls back to maxFrame, and when endOffset is unset, it falls back to minFrame. That pairing reads backwards now that the names are plain. I need to confirm that each property is the one the old call really returned. The comment in applyScrollOffset already states that the frame is baseOffset times headerScale, truncated toward zero.

Tests should pin down the visible behaviour. The listener should set the min frame to 0 on cancel and end, to startValue on start and to endValue on repeat. A baseOffset of 90 at a headerScale of 0.5 should set frame 45. A loaded composition should be applied with repeat count -1 before onLoaded runs. In the URL loader, a null url or an already-animating view should return before any request, so neither callback fires.